The staff item classes are full of redundant casts: `(int) (1)` around integer literals, `(double) 0` for a double argument, `(EntityPlayer) null`, and a `(SoundEvent)` cast on a registry lookup that already has that type. They add noise, hide the real logic and make review harder. The code should read cleanly without these casts, and behaviour must stay exactly the same: same recipes, same arrow damage, same sounds and pitch.

In the element create staff, the recipe builds its result with `new ItemStack(block, (int) (1))`, which wraps an int literal in an int cast. The arrow setup calls `func_70239_b((double) 0)`, and the shot sound is played through `func_184148_a((EntityPlayer) null, …, (SoundEvent) SoundEvent.field_187505_a.func_82594_a(...), …)`. None of these casts change meaning. An int passed where a double is expected widens on its own. For a bare `null` the compiler probably picks the same overload either way, but I need to confirm there is no second `func_184148_a` overload with a different first parameter type that would make plain `null` ambiguous. The sound registry lookup is probably already typed as returning `SoundEvent`, so the cast on it is dead. I should compile to be sure.

I am keeping this a pure cleanup and not touching the logic near these calls. The diagonal recipe, the zero damage and knockback, and the pitch formula using `f` all stay as they are. I also keep the sound position at the block centre, `x + 0.5` and so on. Dropping `(double)` around `0` is only safe because the parameter is a double, so it widens to `0.0` and damage stays 0.

The same pattern appears in the speed staff, both golem staffs and probably more staff classes. There I remove the `(double) i` casts in `func_70012_b`, the int casts in `PotionEffect`, `(int) 1` in offsets, and `(float) 0.50000`, which becomes `0.5F`. Each of these needs the same overload check. A test only needs to show that it compiles, that the recipes are registered unchanged, and that arrow damage is still zero.